The load callbacks in the transfer file chooser return Unit explicitly and are declared as returning Any. No caller uses a result from them, so their signatures mislead readers and clutter the code. They should be plain side-effect callbacks returning nothing meaningful, with behaviour otherwise unchanged.

QuickTransferResultCallback implements (Any?) -> Any, and its invoke ends in `return Unit` both on the early exit when `fragment.context` is null and after `refreshList`. The value is only ever Unit. It probably exists because the callback type was loosely declared, not because anyone consumes a result. Changing the function type to (Any?) -> Unit lets invoke have an implicit Unit return. The early exit becomes a bare `return` and the trailing return goes away. ChooseFileLoadCallback has the same shape and gets the same treatment, so the two stay consistent.

Any place that registers these callbacks as (Any?) -> Any still needs a look to confirm it accepts a Unit-returning function. Function types are covariant in their return type, so a (Any?) -> Unit should still fit there. The unchecked cast, the null-context guard, the per-tab bookkeeping and refreshList stay as they are. A test should pin down that a detached fragment (null context) is left untouched, and that a normal load marks `tabLoaded[tabIdx]` and triggers a refresh.